The adapter classes are full of explicit casts on view lookups, such as (TextView) holder.getView(...), (ImageView) ... findViewById(...) and (long) position. These casts are noise the compiler doesn't need, and lint flags them. They should go across the adapters, leaving the code cleaner and easier to read, with binding behaviour exactly as it is now.

In SevenDayEpgListAdapter.convert, each view is fetched with holder.getView(...) and then cast to TextView or ListView. The same pattern shows up across the other adapters. Probably getView and findViewById are already generic in the view type, returning whatever type the assignment target expects, which would make these casts redundant. I can't confirm BaseQuickAdapter's BaseViewHolder.getView signature from this file, so I need to check it before relying on inference. The same goes for ImageLoader.loadImage: the argument casts to ImageView only become unnecessary if its parameter type is enough to drive inference.

The fix is to drop the casts and keep the declared local types. I'm not changing them to View, because the typed locals document intent. Where an ImageView cast was the only use of the import, the import goes too. The (long) position widening in OptionListAdapter happens implicitly anyway. A stray name like tv_epg for the channel-name text gets renamed while I'm touching it. Behaviour shouldn't change, so compiling cleanly and an existing binding smoke test should be enough verification. A wrong type at runtime would still throw ClassCastException, just as it does now.